The remote screens (mouse/keyboard, PPT, touchpad and media) keep a refresh timer running on the main looper after the remote screen is paused, stopped and destroyed. Closing the remote screen should stop the current screen's periodic refresh, so no work stays scheduled and nothing refreshes a screen that is gone.

Each screen the remote activity can show probably starts its own periodic refresh, such as the image or media streaming that the preferences turn on with setImagePpt, setImageMouse and setImageMedia. Going by the problem, that task is never cancelled when the activity goes through pause, stop and destroy, so the looper keeps a callback that still points at a dead activity. The fix belongs in the teardown path: every screen's refresh callback has to be cancelled when the activity is torn down, not only the one screen that happens to be easy to reach. The exact hook and the names of the timer fields still need a look in the screen classes.

The test turns on all three image preferences and loops over menu_mouse_keybord, menu_ppt, menu_touchpad and menu_media. For each one it opens the screen, runs pause().stop().destroy(), and idles the main looper for two seconds. It then checks that getNextScheduledTaskTime is Duration.ZERO, which means nothing is still queued. Resetting activity and remote on each pass keeps every screen's check independent, so a leak in one screen cannot hide behind another.